When an agent starts while its downtime schedule is already in an "on" period that began earlier, the handler treats the current time as the start of downtime instead of waiting for the next real switch to "on". The comment says only a start exactly now counts, so an in-progress period should defer to the next one. Separately, the time-to-occurrence query can return a meaningless value when the scheduled event has no real time.

The current code picks `t` only if `isOn` and `schedule.getTimeOfValue(t) == t`. In every other case, including "on, but started earlier", it calls `findOnTime(schedule, t)`. Searching from `t` while the schedule is already on probably lands back on the current on-period, so downtime fires now, against the stated rule. I will split on `isOn`. When the schedule is on and the value started exactly at `t`, I keep `t`. When it is on but started earlier, I search from `schedule.getTimeOfNextValue(t)`, so the current period is skipped. When it is off, I search from `t` as before. I do not change `findOnTime` itself, because the off case still relies on it as it is.

Searching from a later point may not find any on time. The event time could then be `Double.NEGATIVE_INFINITY`, and I need to check what `findOnTime` returns for "none". In `timeToScheduleOccurrence`, an event at negative infinity would give negative infinity minus `currentTime()`. I will treat that sentinel like a missing event and return positive infinity. Tests should cover a schedule already on at start, one turning on exactly at start, one that is off, and one with no later on time.